Across the UI fragments, each lifecycle and adapter method calls LogSaveManager.getInstance().record with a bare literal 4 as the log level. Nothing in the call says what that 4 means, so readers must look it up or guess, and it is easy to pass the wrong level by mistake. The calls should state the level by name, using Android's standard log priority, so the intent is clear. What gets recorded and its level must stay exactly as they are.

In this single-choice topic fragment, initView, onDestroyView, onItemConvert and onSelectAnswer each open with a record call that passes the integer 4 as the first argument, a tag such as "/SingleChoseTopicFragment", and a "method:..." string. Then MonitorTime.start() follows. The literal 4 is the value of android.util.Log.INFO. So the call probably means info level, but the code never says so. I want to replace the literal with Log.INFO and import android.util.Log. The value passed stays 4, so record receives exactly what it does now.

I could add a project-local constant or an enum for levels. Android's own constant already carries the right value and name, though, and record takes a plain int, so there is nothing to wrap. The same change needs to go into the other fragments that use the same pattern, like MultipleChoseTopicFragment, MyQASubjectTopicChapterListFragment and NewCollectFragment, and probably more. Each of them gets the import and the named constant. I am leaving the tag strings and the MonitorTime calls alone. The comment in initView about pairing MonitorTime.start() with end() still holds, because I add no early return and no new control flow.

The main risk is a file that already imports another class named Log, which would clash with the new import. I should check each touched file for that before saving. Another slip would be changing a call that deliberately uses a level other than 4 to INFO. I will only replace literal 4s. Behaviour does not change, so a test only has to pin down that record still gets level 4 from these methods. A compile check across the changed files plus a grep for any remaining record(4, calls is probably enough.